On the splash screen, if the update offer dialog is showing and the user leaves the app and comes back, the app skips ahead to the next screen without waiting for an answer. The offer should stay up until the user accepts or declines it.

SplashActivity sets cancelInstall to true on every onPause, and the next resume consumes it and reruns startAPP. That works for coming back from the installer. It also fires when the user switches away while the "修复已知问题" dialog is still open. On return, startAPP runs again and navigates on, even though the user never answered. The flag should mean "the update was handed to the installer", so I set it only in the confirm branch right after the DownLoadUtil install call, and stop setting it in onPause. The branch with no SD card already calls startAPP directly and needs no flag. I update the field's comment to match.

In FirstStartTest, after the dialog appears, the test should leave and return to splash and idle the main looper for a few seconds. It should then assert that no activity has started. Clicking negative must still lead to WXEntryActivity.